The Robolectric tests pull shared helpers from two separate places, SwingsTestSupport and AccountFlow, and they repeat the same steps inline: confirming an alert dialog, reading texts, opening the next screen. Tests should share one consistent set of steps, so each job reads as the user's path and stays short.

Right now this test imports its helpers statically from SwingsTestSupport. To confirm the "Video Deleted Successfully." alert it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() by hand, then idles the main looper. SettingsJobsTest does the same dance after an update. It also keeps its own text helper and an anonymous Callable for waitUntil. ShareJobsTest imports from both AccountFlow and SwingsTestSupport, and it needs a qualified SwingsTestSupport.waitUntil to avoid a name clash. I want all of this in one support class, so those ambiguities go away and each step is written once.

Here, that means switching the static import to the shared class and replacing the two-line confirm with ok(). The AlertDialog import is then unused and can go. The other test files move over in the same way, and latestMessage becomes dialogMessage. The assertion that vd.isFinishing() after confirming should still hold. That is the check that the helper really clicks the positive button and then drains the looper, not just one of the two.